In the card coupon list, each row's colour and action button often don't match that row's coupon. A coupon in delivery can show a grey background or the "已结束" label, and its neighbour picks up styling meant for a different row. When the user lacks update rights, the action button isn't reliably hidden on every row. Most of the time only one row is touched and the rest keep stale or default state. Each row should show the background, label and enabled state for its own coupon's status, and hide its own button when updates aren't allowed.

In the adapter's getView, setButtonText styles the row from the coupon's status. An in-delivery coupon gets the blue background and "终止活动". An ended or paused coupon gets the grey background, a disabled button and "已结束". Anything else gets the pale blue background and "修改". Every lookup goes through the activity's aq, not the row. An id lookup from the activity finds the first matching view in the whole hierarchy, so the styling likely lands on one row, probably the first one laid out, whatever row is being bound. The `!isUpdate` branch has the same problem: aq.id(...).gone() hides whichever button that lookup finds, not the current row's.

The fix is to scope the lookups to the row being bound. For the hiding, the holder already carries buttonTextView, so I set its visibility to View.GONE directly. setButtonText has no access to the holder or the convert view. I could thread the view through as a parameter, but the sibling recharge list adapter uses the same pattern, and I want the two to stay parallel. So the adapter gets a field rowAq, built as new AQuery(convertView) in getView just before setButtonText is called. The calls in setButtonText then only swap aq for rowAq and keep their shape. A field is slightly fragile, because it is only valid during the current bind. That is acceptable because setButtonText is only called right after it is set, on the UI thread.

Recycling needs care. Each branch sets the background, the enabled state and the text, so a reused row is fully restyled whatever it showed before. Visibility is the exception: if isUpdate is false the button is hidden, and nothing here sets it visible again. Because isUpdate is the same for every row of the adapter, a recycled row never needs to switch back, so this is fine as long as isUpdate doesn't change while the list is showing. The null-status case is unchanged: getStatus().equals still throws for a coupon with no status, and the existing comment says so. I'm not changing that here.

The same change goes into RechargeListActivity's adapter, with its green drawables, so both lists behave alike. It's worth checking whether other adapters in the project call the activity aq from inside getView in the same way.

A test should build a list with coupons in each status and check each row's own background drawable, text and enabled state. It should also scroll so views get recycled, for example an ended coupon's view reused for an in-delivery one, and confirm the row shows "终止活动" with the button enabled. With update rights off, every visible row's button should be gone, not just the first.